When one of a user's pictures fails to load, the picture viewer never finishes. The progress dialog stays up and the pager never appears, even though the other pictures loaded. A failed picture should count as finished so that the viewer still opens with the pictures that did load.

In ImagePagerAdapter, onBitmapLoaded runs on the UI thread for each loaded picture. It only increments loadedCount inside the map != null branch, and its comment says so outright: a null result leaves loadedCount unchanged. The code after that branch waits until every image is in before it slides the pager in, closes the progress dialog and returns to the first page. A bitmap that fails to decode comes back null, so the count never reaches the total and the viewer hangs behind the dialog. I'll move the increment out of the branch so that every callback counts, whatever the result. Setting the image and calling setCurrentItem stay inside the branch, because there is nothing to show for a failed picture. I'll update the doc comment to match.

The count of expected images must still equal the number of callbacks. That probably holds, because one task runs per position, but I want to confirm it. A test should decode real images, with a mix of valid and non-picture data. It should assert that the progress dialog closes and the pager becomes visible.